The home screen's interstitial helper is typed everywhere as an unclear class, L1_2, from a Google internal measurement package. Its fields w and y say nothing about what they hold. Callers and tests should refer to a clearly named ads helper instead, so the ad flow can be read and maintained.

Right now UnityShowListener keeps an L1_2 owner, along with the context and the target activity class, and its constructor takes L1_2. FullScreenNavigationCallback does the same. InterstitialLoadCallback writes the loaded ad into L1_2.w. MainActivity builds new L1_2(this, 8) and checks L1_2.y in onStart, and the home screen tests set and assert on y and w directly. All of this depends on a type whose name and package say nothing about ads. I am introducing AdsHelper in the ads package. It holds the context, kind, interstitialAd and a static useCount, and openAfterAd shows AdMob or else Unity.

In this file the change is only a type swap. The import of L1_2 goes away, and the owner field and the constructor parameter become AdsHelper. The class's behaviour does not change. I am not keeping L1_2 as an alias, because every reference needs the clear name. The other callers need the same swap: the two callbacks, MainActivity's field, construction and onStart, and the tests. The tests should still check that useCount counts the clicks, that interstitialAd is set or null as expected, and that loads happen only when the count is even.